The challenge screen needs a composable that draws one step of the Hello Friends challenge. It should show the step badge, a "completed/total" progress count, the description, and the time left when the step has one, with an icon at the start if the step has an icon. The step UI model's field names should match what that screen displays: steps done, steps in total, and time left. Today they are named after actions and remaining days.

Today the mapper converts a domain challenge step into one of three UI models, chosen by how many actions are done. When the count equals totalActions it builds StepCompletedUiModel. When it is 0 it builds StepNotStartedUiModel. Anything else becomes StepInProgressUiModel. All three take completedActions and totalActions, and the not-started and in-progress models also take remainingDays, which holds the text from getStepRemainingDays. The new HelloFriendsChallengeStep composable reads uiModel.completedSteps, totalSteps and timeLeft. It treats icon and timeLeft as nullable on the shared base type. So I am renaming the UI model properties to the screen's wording instead of making the view convert between names.

The domain side keeps its action naming: HelloFriendsChallengeStep's totalActions and completedActions, and the repository's completed-actions calls. Only the argument names at the mapper call sites change. The values stay the same, and the branch order and the choice of descriptions do not change. The UI model declarations in the model package must change to match. Any other code that builds or reads these models, such as previews or tests, probably needs updating too. Tests should check each branch: totals on the completed step, zero completed and timeLeft set on the not-started step, and timeLeft plus the translated description on the in-progress step.